The pilates training selection test only checks that the location list loads. Nothing confirms that picking a location and an instructor, then tapping Next, opens the booking screen with those choices. A broken hand-off would let users book against the wrong location, instructor or session.

Right now the test collects the `roomId` of each entry in `select.locations` and compares it against "Select Location", "Garden Nutrition Clinic" and "Central Wellness House". Then it stops. The hand-off to `ActivityBookSession` is never exercised, even though other booking steps in this flow are tested all the way through to payment and the stored booking. I'll extend this test rather than write a new one, because it already has the screen open with locations loaded.

Index 0 of `locationSpinner` is the "Select Location" placeholder, so I pick index 1. Choosing a location probably triggers a fetch that fills the instructor spinner, so I await `instructorSpinner.getAdapter()` becoming non-null before picking its index 1. Without that wait the test would be racy. After clicking `nextButton`, I capture the next intent for `ActivityBookSession`. I assert the `location_id`, `instructor_id` and `session` extras together as one joined string, "3|3|3". A wrong or missing id then fails with all three values visible at once.